Several RecyclerView adapters, ChangKongHDAdapter among them, keep their rows in a field named hsRespList. The name says nothing about what the list holds, whether actions, events, files, video paths or drawing layers. That makes each adapter harder to read and easy to confuse with the others. Each backing list should carry a name that says what it contains. Behaviour must not change: same rows, same notifications, same handling of a list that was never set.

In ChangKongHDAdapter the backing MutableList<ModelAction> is stored in hsRespList. setItems assigns it. deleteItem removes at item.position, then rebinds the rows that shifted. editItem replaces the entry at that position. getItemCount falls back to 0 when the list is null. onBindViewHolder writes the position back onto each action. None of this logic is wrong. The only issue is the name, which looks copied between adapters and hides what each one holds.

I'll rename the field to actions, matching its element type. I'll do a plain rename and not restructure anything. The `!!` accesses, the kept-by-reference list and the stale-position caveat in the comment all stay as they are, so the change is purely about readability. Because the field is private, no caller is affected. The sibling adapters get the same treatment with names fitting their contents: events in ChangKongAdapter, files in ChangKongZhuboAdapter (where getItems still returns the live list), paths in VideoPathAdapter and layers in LevelSetAdapter. I'll probably also check the remaining adapters that use hsRespList. No test should see a difference. Existing checks on item counts, and on the range rebind after deleting a middle row versus the last row, should still pass without any edits.